The file name helpers carry a stray "2" suffix. The method that strips the ".wav" ending from a beat name is called `cutFileEnding2`, and there is no plain version beside it, so the suffix only hints at a second variant that does not exist. This confuses anyone reading the save, share and rename code, which calls it in many places. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must stay the same: names with the ending lose it, and names without it come back unchanged.

In `FileNameUtils` the helper `cutFileEnding2` checks whether a name ends with the `ENDING` constant ".wav". If it does, the helper returns the name without it. Otherwise it returns the name as is. `SaveAndShareBeatHandler` calls it wherever it derives `baseName` or `beatName`: in the constructor, in `setName()`, in the save and rename dialogs' confirm paths, and in `showRenameDialog()`. The convention, noted in a comment, is that `beatName` is kept without the ending and `addFileEnding` adds it back when the path is built. `FileNameUtils` itself calls the helper too, when it checks `FileLocker.isLocked` on the combined name. Nothing calls for a second variant, so the "2" is just noise.

I am renaming the method to `cutFileEnding` and leaving its body untouched, rather than keeping the old name as a deprecated alias. An alias would keep two names for one operation, which is the exact confusion I want to remove. The method is a small project-internal helper, so a full rename is cheap. I also considered merging it with other string handling, but the ending logic is already in one spot, and changing behaviour is not the goal.

Beyond the body of `SaveAndShareBeatHandler`, the internal call in `FileNameUtils` that guards the lock check needs updating. Other classes probably reference the old name as well, and a project-wide search will show them. The compiler will flag any that are missed. In the same pass, `BeatListAdapter` moves from `getColor2` to a plainly named color helper, which fits the same cleanup of numbered names.

Tests should pin the unchanged semantics under the new name. "beat.wav" becomes "beat", and "beat" stays "beat". Only a trailing ending is stripped, and the check is case-sensitive because it uses `endsWith`. A name that is exactly ".wav" becomes empty. A round trip through `addFileEnding` should produce a single ending.